Screens look up localized text through two different accessors. Some call one name on the strings class, others call another, and a separate string table class is also in use. The field on GameImages2 that LanguageScreen fills with the chosen locale's table entry has also been renamed, so LanguageScreen no longer matches the rest of the code and will not build alongside the renamed pieces. LanguageScreen should use the same single string accessor and the current field name as everything else, with no change in what the screen shows or stores.

LanguageScreen fetches its texts through Strings.getString. That covers the two title halves (153 and 152), the state-5 title (192), and the restart message and title parts (338, 95, 94). Other screens such as MainMenu and ChoiceMenu are moving from StringTable.get to Strings.get, and the new TournamentScreen already uses Strings.get. So the project is settling on one accessor, and LanguageScreen is the odd one out. After language selection it also writes the LocaleTable entry into GameImages2.localeData, but that field now goes by eventCode. The name is unclear to me, but it is what the rest of the code refers to.

The fix is a straight rename at every call site. I will keep the same string indices and the same arguments. I could keep getString as a forwarding alias, but that would leave two names for one lookup, which is the inconsistency I am trying to remove. The locale assignment must still use the same Strings.findLanguage index that loadLanguage gets, as the comment there says, so the locale data and the strings stay in step. I am not touching that pairing. Both the first-entry path and the post-selection path set titleLeft and titleRight, so both need the rename, or the build breaks on whichever one I miss.

Other users of getString and localeData probably exist in files I haven't touched yet. I still need to grep for them so that the old accessor can go away. For checking, I want the project to compile. A quick run through language selection should show the same titles, and the same restart message when a restart is needed. It should also confirm that GameImages2.eventCode holds the entry for the selected language.